BaseVm holds its subscriptions in a field typed with an unclear single-letter class from io.reactivex.disposables and cleans up through an equally unclear method c(). Readers can't tell what it is. Use RxJava's public, readable disposable container API so the lifecycle cleanup is obvious and maintainable.

Today BaseVm imports io.reactivex.disposables.b, declares the protected final field disposables as that type, builds it in the constructor, and calls disposables.c() in onCleared after super.onCleared(). The names say nothing. From how it is used, a container created once and emptied when the ViewModel is cleared, it is probably RxJava's CompositeDisposable, and c() is probably its clear(). I am switching the import, the field type, the constructor and the onCleared call to CompositeDisposable and clear().

I am keeping clear() rather than dispose(). That keeps the existing behaviour of emptying the container while leaving it usable, and the instance is final. Subclasses that call disposables.add or similar through the obscure method names probably need the same renaming, so I still need to check every subclass of BaseVm. A test should confirm that a subscription added to disposables is disposed once onCleared runs.